When the MARC hook cannot find a wildcard and gives up ("Can't find wildcard anywhere, quitting."), it has already stripped the MARC:Tag children out of the element. A failed run should leave the element intact rather than silently damaged.

Right now the scan over the children in `v` calls `el.removeChild(sub)` as soon as it sees a tag name starting with "MARC:Tag", while it is still recording `first_element` and looking for the wildcard. Only after the scan does the code check `wildcard` and return false if it is null. By then the tags are already gone, so the early return leaves a half-processed element. Removing children from `el` while walking `v` is also fragile if `v` happens to reflect the live child list, though I'm not sure it does.

I'll keep the scan read-only and do the removal in a second pass over `v` (0 to `size`) only after the wildcard check passes, using the same "MARC:Tag" prefix test and null check on `getTagName()`. That is simpler than trying to reinsert removed nodes on failure. `first_element` still points at the first tag element, which is removed afterwards just as before. A test should run the hook on input with no wildcard and assert that it returns false and that every MARC:Tag child is still present. A second test should confirm that a normal run still removes all the MARC:Tag children.